In the center-image view holder, an item with an empty or missing title or subtitle can still show the text from a previously bound item. That view stays visible with the old text. Such items should show no title or subtitle, so stale or blank text never appears.

Right now the bind logic in CenterImageViewHolder only acts when displayData.title or displayData.subTitle is non-empty. In that case it sets tvTitle or subTitle to View.VISIBLE and writes the text. When the value is empty or null, nothing happens, and the comment says so on purpose. The trouble is that view holders are probably reused. A holder that once showed a title keeps both that visibility and that text for the next item with no title. A view that starts visible in the layout would probably also show blank space.

The fix is an else branch on each check that sets the view to View.GONE. I choose GONE over INVISIBLE so an empty title doesn't leave a gap. I don't clear the text, because a hidden view's text doesn't matter and the visible path always overwrites it. The safe-call on tvTitle and subTitle stays, so a layout without those views still works. The old comment is wrong after this and needs rewriting. A test should bind an item with a title, then rebind the same holder with an empty and then a null title and subtitle, and check that both views are GONE. It should also check that a later non-empty bind makes them VISIBLE again with the new text.